In OtpSendListener's send path, the local Volley request queue is named `helper`. That name says nothing about what the variable holds and makes the OTP code harder to follow. It should get a name that makes clear it is a request queue, with no change in behaviour.

In the default branch of OtpSendListener's onClick, the code makes a new Volley RequestQueue from the application context and stores it in a local called `helper`. It then generates a four-digit code with SecureRandom into `activity.sentCode`, reads the phone number from `phoneInput`, and passes the queue, the code and the number to `activity.codeSender.sendCode`. The name `helper` hides the fact that this object is a request queue. That matters more now that the matching CodeConfirmListener is getting clearer field names (`codeField`, `phoneField` in place of `firstField`, `secondField`).

I'll rename the local to `queue2` and use it in the `sendCode` call. The name is a bit unclear. The suffix probably keeps it apart from another queue name used elsewhere in this class, so I should check that for a clash before settling on it. The rename is purely local: the `sendCode` signature, the visibility changes for `confirmButton`, `codeInput` and `timerText`, and the code generation all stay the same. No test needs new assertions. Existing behaviour checks only need to confirm that `sendCode` still receives the queue, the code and the phone number.